The entity and model classes used by our mail mapping layer have been reworked. Some accessors were renamed, enums were replaced, and the message entity now has its own fields for header and sender-authentication data. The mapper functions that copy DTOs and data models into entities, and back, still use the old names. Many of them park values in unrelated slots, such as dates in `firstName2` and `phone2` and flags in `email3` and `title2`. The mappers should build against the current classes and put every value where its name says it belongs, without changing how nulls and defaults are handled today.

Right now the mapping file is a long run of extension functions such as `toMessageDetail`, `toMessageListItem`, `toFolderEntity`, `toMailAnalysisEntry` and `toCollaborationEntity`. Each one copies properties field by field. They use names the classes no longer match. `MailAnalysisStatus` and `CollaborationStatus` are used for level and tone. `collaborationId` is read and written on `MailAccount2`. On `AccountInfo`, `fromAddress`, `account` and `reminderDate` are set. The detail and list mappers write `isReplied` into `email3`, `hasAttachment` into `title2`, the received and sent dates into `firstName2` and `phone2`, and the SPF values into `address`, `archived2` and `zipCode`. That only worked while those slots existed and nothing read them by meaning.

The cause is on the entity side. `AccountInfo` now declares real fields for the header and authentication data, including `spfIp`, `dKimName`, `domainKey`, `receivedDate`, `sentDate` and the boolean flags. `AccountFull`'s setter for the assortment is now `setAssortment`. So the fix is to point each assignment at the property that matches its meaning. Properties go through Kotlin property syntax where a getter and setter pair exists. Where a Java class exposes only a setter, or a setter whose name doesn't pair up, I call `setX(...)` directly: `setReady`, `setPath`, `setHasAttachment`, `setAssortment`, and the `FolderModel` setters. `SystemFolder.fromType` becomes `findByType`. The status enums become `CollaborationResult` and `ToggleState`.

The easy alternative is to keep writing into the generic slots and add comments. I don't want that, because it would leave `AccountInfo` with two places holding the same concept. Some mappings keep a rough home instead of a dedicated field, and I'll keep them consistent between the detail and list paths. The collaboration id lives in `senderName` on `MailAccount2`. `references` goes into `author`. `reminderDate` goes into `expiryTime`. `spfEnvelopeFromDomain` goes into `phone`. The collaboration list goes into `attachments`, which is typed `List<MailAccount2>`.

Several mappings also follow source-side renames. `MessageInfoDto` exposes `folderId`. `SearchHistoryDataModel` exposes `_id`. `YMailMailAddressModel` exposes `address`. `AccountStatus` carries `sequence` rather than `accountId`. `ContactDto.id` now needs `toLong()`. `ContactDto.toRecipientEntity` and `AddressDto.toAttachmentInfo` now put the contact type and `addressType` into `count`. I still need to check `AccountInformationEntity`'s constructor to confirm that `originalId` now comes before `type`. The two types could be compatible and mis-order silently.

The null handling has to stay exactly as it is. A null date becomes 0 through `?.toInt() ?: 0`. A null `isMain` or `spoofing` becomes false. A null type on folders becomes `FolderType.UNDEFINED`. An unrecognised status number becomes NONE or NEUTRAL. In `toMessageDetail` the collaboration list still defaults to an empty list, while in `toMessageListItem` it stays null. A null assortment array in notifications stays null. In `toCollaborationModel` the id check now tests `senderName`, and it keeps the `!!` because the property is mutable, so the compiler can't smart-cast it. The error message still says "collaborationId is null". The comments that name the old property need updating so they don't mislead.

Tests should pin these down. Round-trip a `CollaborationInfoDto` through `toMailAnalysisModel` and `toCollaborationModel` and check that the id survives via `senderName`. Build `AccountInfo` from both the detail and the list data models and assert the flags, dates, SPF, DKIM and `reminderDate` values on their named properties. Cover `toFolderEntity` for a system folder with a known type and with a null type. Check the argument order of `toStatusRecord`. Finally, feed null dates, null `spoofing` and null lists into each mapper and confirm the defaults above.